In the unpaid goods-orders list, loading more can wipe out orders already on screen. This happens once an order is cancelled and the server has fewer pages than the list expects. Pulling up then asks for a page that comes back empty, and the list loses the rows it was showing. An empty later page should mean "nothing more to load". Every order already listed should stay visible so the user can still pay for it or cancel it.

The order list fragment, FRT_product_order, pages through the server's orders and adds each page when the user drags up on the pull view. With nine unpaid orders, the first two pages fill the list to eight rows. The server probably pages by four, so there are three pages. Cancelling one order takes the list to seven rows and leaves the server with eight orders, which is two pages. The list still believes there is a third page, so the next drag up asks for it and gets nothing back. My reading is that the empty response is handled like an empty first load: the adapter is cleared or replaced, so the seven rows disappear.

The fix belongs in the fragment's response handling. An empty result for a page after the first should only end loading more. It should leave the current data alone. Recounting pages after every cancel would also work, but it is fragile: the list can shrink in other ways too, and the empty-page case needs correct handling regardless. An empty first page must still show the empty state, so the check has to depend on which page was requested. Other order tabs or lists built on the same pattern probably share this handling and need a look.

The test should reproduce the exact sequence. It places nine orders, drags up until there are eight rows, and cancels one by its cancel button, waiting for the "取消成功" toast and seven rows. It then drags up again and waits for every answer. Finally it asserts that seven rows remain. To drive the load, the test dispatches a down, move and up touch sequence straight to the pull view.